The payment screen's generated data binding no longer matches the payment model. The model now exposes its two boolean observable flags, notCheckout and PayPal, through "is"-style accessors. Binding must keep reading both flags so that checkout and PayPal state still update the view.

The binding class for the payment fragment reads two observable fields from paymentModel inside its executeBindings logic. It calls getNotCheckout() and getIsPayPal(), then registers each result with updateRegistration at slots 1 and 4 so that later changes refresh the UI. The payment model's accessors for these flags are being renamed to the boolean convention, isNotCheckout() and isPayPal(). Once that rename lands, the old get-style calls no longer resolve. So the binding has to call the new names.

I only touch the accessor calls. The null checks, the registration slots and the field variables stay as they are, so the observation wiring does not move. I should still check that the model's new methods return the same observable types the binding stores and registers. Probably the layout expressions and any other callers of the old getters need the same rename. A test should build the binding with a model and confirm that toggling either flag still updates the bound views.